When the collecting coroutine is cancelled during the network request in LoadResponseCoroutine.load, the cancellation gets swallowed like any other failure. The code then falls back to reading the cache. Cancellation should stop the load immediately, so a cancelled flow does no further work.

Today load wraps loader.request in a try that catches every Throwable and turns it into a null key, which leads to the single cache read. CancellationException is a Throwable, so cancelling the scope mid-request gets treated as a failed request. The coroutine keeps running, reads the cache and may even emit to the collector after it was cancelled. That breaks structured concurrency. I want to keep the broad "any failure means fall back to cache" behaviour but rethrow cancellation. Catching only specific exception types instead would risk losing the fallback for errors nobody listed.

Other loaders follow the same catch-all pattern, including loadCarouselNav, loadCachedResponse and CachedResponseFlow, so they get the same rethrow, and loadCachedResponse and CachedResponseFlow also get the comment update. A test should cancel while request is suspended and assert that nothing is emitted and no cache read happens. A second test should check that an ordinary exception still falls back to the cache.